On the scenes screen, the automatic/timed scene list misbehaves when it holds more scenes than fit on screen. If I switch a scene off, scroll it out of view and then scroll back, the row shows the switch on again, even though the cloud has actually turned that scene off. The list should keep showing whatever state the user last set and the cloud accepted, through scrolling and row reuse. Otherwise users see the wrong state and may toggle the scene again by mistake.

In the adapter for automatic scenes, enableLogic and disableLogic send the request to the cloud and then do almost nothing when it succeeds. enableLogic only logs. disableLogic checks CommonUtil.isSuccess and has an empty branch. On failure, both redraw the rows from the model. The model itself is never updated, so the scene's first logic keeps its old en value. When the RecyclerView rebinds a recycled row, the switch is probably set from that stale value, and a row the user turned off comes back showing on.

I'll add a small helper, setEn. It walks the list and, for each entry that has a first logic and whose script id matches, sets en on logic 0. Both success paths call it: disableLogic after the isSuccess check, and enableLogic behind the same check. The cloud stays the source of truth, and the row only rebinds to the new state once the cloud agrees. Failure handling stays as it is. I match on script id and not on position, because the callback can arrive after the list has shifted, and one script may appear in more than one row. I'll also update the doc comments, since the one on disableLogic currently says nothing follows from success.

The test needs enough timed scenes that the list can't show them all. I'll clone the existing "早上调亮" script nine times with blank ids and new notations, for ten rows in total. Then I reopen the list, switch the first row off, and wait until the cloud reports it off. Next I drag down three times and back up three times so the row gets recycled and rebound. Finally I assert that the cloud still reports off and that the rebound first row's SwitchButton is unchecked.